The full-screen image viewer attaches whatever page cookie it holds to every http image it loads, whatever host the image comes from. Each image should carry only the cookies stored for its own host. Cookies should not leak to unrelated servers, and images that need their own host's session should still load.

In MoreImageShowActivity, when an image URL starts with "http", the adapter builds LazyHeaders. It fills the "Cookie" header from CookieHelper.getInstance().getCookie(), which takes no URL. So it returns one cookie string, probably the current page's, and the same string goes to every remote image. That means a third-party CDN image gets the page's cookies, and an image on another host that needs its own cookies gets the wrong ones.

I'll ask the X5 web view's CookieManager (com.tencent.smtt.sdk) with getCookie(image). It looks up by URL, so it returns only the cookies stored for that image's host and path, from the same store the web view uses. The existing TextUtils.isEmpty check still skips the header when nothing matches. I still need to check whether CookieHelper is used anywhere else before deciding whether to keep it. A test should pin that an image on a host with stored cookies gets exactly those, and that an image on a host with none gets no Cookie header.